The seat-selection model in package o, ListenerHolder, is a JSON model whose fields map through a custom @JsonField annotation. Sibling models across the app are moving to Gson's standard @SerializedName. Until this class follows, it stays tied to the old annotation, and its key mapping depends on a library the rest of the codebase is leaving. Every field should keep mapping to exactly the same JSON key as today, including the snake_case "flight_id", so parsing seat, passenger and amount data behaves as before.

Today every field in ListenerHolder carries @JsonField(value = "...") naming its JSON key. Each key equals the field name except flightId, which reads "flight_id". This includes status, the seat fields (seatId, seatKey, seatCode, seatType), the passenger fields, currency and the amounts, pnrRequestId, typeOfJourney, row, col and isChoose. Several of these are private: baseAmount, discountAmount, taxAmount, flightId and pnrRequestId. The file imports only android.widget.TextView, so JsonField is presumably resolved from package o itself.

I'll swap each annotation for Gson's @SerializedName and keep the value strings character for character. I'll also import com.google.gson.annotations.SerializedName. I won't remove annotations on fields whose key matches their name. Keeping them explicit is consistent with the other models being converted and protects the keys if fields are renamed later. Any field outside the visible part that still uses JsonField needs checking too, so the class does not end up with mixed annotations. Private fields are fine, because Gson reads them reflectively. Whatever parses this class probably has to use Gson now, and that call site still needs a look.

The main edge case is "flight_id". A test should deserialize a payload with that key and confirm flightId is filled. It should also round-trip a sample payload and check the other fields, including the boolean isChoose, doubles like totalAmount, and the long passengerId. Finally, I need to confirm nothing else in package o still refers to JsonField before deciding whether that annotation can go.